The playback speed values for frame and text animations are written out as bare numbers in several places: the text-to-frame speed conversion, the info view's speed labels, and the speed picker's lookup tables. These copies can drift apart unnoticed. Each speed level should be defined once per animation type and referenced everywhere, with no change in behaviour.

Right now convertTextPlaybackSpeedToFramePlaybackSpeed maps each text speed level to a frame delay using literals: 50, 100, 200, 500 and 1000, defaulting to 200. The same numbers appear in the info view's switch and in the picker's table. The picker also has its own text set of 30, 40, 50, 100 and 200. The catch is that one number can mean different levels. 50 is very fast for frames but normal for text. A bare 50 tells a reader nothing about which set it belongs to. Naming the values per animation class, LEDFrameAnimation.PLAYBACK_SPEED_* and LEDTextAnimation.PLAYBACK_SPEED_*, makes the intent explicit.

In the converter I swap each literal, and the default, for the matching LEDFrameAnimation constant. The constants must stay compile-time constants so the info view can keep using them as switch case labels. Referencing the constants from the picker needs the new imports there. Unknown text speeds should still fall back to the normal frame delay. A test should pin each text level to its frame delay, and pin the fallback for an unlisted value. It should also check that the picker and info view resolve the same speeds as before.